In the TlsHandshake ClientHello sending code, the serialized message bytes sit in a local variable with an unclear name, `ebdump`. Rename it so the variable plainly reads as the handshake message bytes. Readers then need not guess its meaning, and behaviour stays exactly the same.

After `clientHello` is written into a ByteArrayOutputStream, the resulting array goes into `ebdump`. That one array then feeds nine digests: local, remote and transcript variants of MD5, SHA-1 and SHA-256. It is also passed to `connection.sendRecord` with type 22, and the state then moves to BEFORE_SERVER_HELLO. The name `ebdump` is unclear and says nothing about what the array holds. Since this spot keeps the handshake hashes in sync with what goes on the wire, I want the name to say simply that it is the message bytes.

I'm renaming it to `bytes` within this method only. No logic, ordering or record type changes. The same array still reaches every digest and the send call. Other methods may use similar names, but they are outside this method and I'm leaving them alone. No new test is needed beyond existing handshake tests still passing, since the rename is purely local.